The post-likes list hands follow taps and row taps to separate shared listener classes, LikeFollowClickListener and LikeItemClickListener. That makes the behaviour hard to follow from the adapter. The adapter should handle these taps itself, with no change in what the user sees. Tapping the follow control on a not-yet-followed user follows them. Tapping a row opens that user's profile page.

Right now UmmahPostLikeAdapter shows flFollow only for users who are not yet followed. It calls updateFollowState(model.user, true) and then passes a LikeFollowClickListener, built from the adapter and the model, to setFollowClick. Each row's root gets a LikeItemClickListener(model). Neither class shows what it does, so I want the follow and open-profile actions written inline. Other views are also dropping small listener classes for lambdas, for example the prop view's image and mall clicks.

For follow, the control only appears for users not yet followed, so a tap should always follow. I set the flFollow followClick property to a lambda. It finds the row's lifecycle owner with findViewTreeLifecycleOwner and launches UserCacheManager.followUser(model.user.userId, true, 0, true) in that owner's lifecycleScope. If the view is detached and has no owner, the safe calls mean nothing happens, which is acceptable. I don't update the row by hand. I rely on the follow-status event the request presumably posts, and I should check that this event actually refreshes the list. For row taps I call openUserPage with the context, userId, userName and avatarUrl.

A test should check that a follow tap requests a follow for the right userId, and that a row tap opens that user's page.